The dp-to-pixel helper on DimenUtils is being renamed to a clearer name, dpToPx, and every caller has to follow so the project keeps compiling. In the live-prepare screen this covers the start-live button's bottom margin and the no-location-permission tip popup, both its width and its vertical offset. Layout results must not change. The same screen also needs its pendingText field to be reachable from other classes in its package, because today it is private to the fragment.

UpLivePrepareFragment converts dp to pixels in three places, and all three call DimenUtils.dp2px. The first is the 5dp bottom margin on startLiveLayout, applied when hasShow is true. The second is the 320dp width passed to the PopupWindow for the location tip. The third is the 8dp correction inside the yOff sum used by showAsDropDown. The helper is being renamed to dpToPx, so any call left on dp2px probably breaks the build, depending on whether the old name survives. Other callers are moving to dpToPx at the same time: UpLiveActivity for the small-window rect and PublishChooseVideoFragment for thumbnail and surface sizes. This file has to move with them.

I'm only changing the method name. I'm not switching to a different helper or a Resources-based conversion, because the float arguments and int results stay as they are and the pixel values should come out the same. I'll assume dpToPx converts exactly as dp2px did and rounds the same way, though that is worth checking where it is defined.

I'm also dropping private from pendingText so it becomes package-visible. Something in the same package probably needs to read or set it. I'll grep for that use and make sure nothing outside the package depends on it. There is no new behaviour to test beyond compiling. A quick manual check of the start-live margin and the tip popup's size and position, before and after, would confirm nothing moved.